Several quote views and popups don't compile against the quote text helpers. They import the helpers from a `quote` package that doesn't match where the helpers live (`app.quote`). They also call them on their subject, as in `info.getRocText()`, but only the argument forms exist, and one of them calls `getNowPriceText2`, which doesn't exist. The feature-check imports point at an old `feature` package too. Callers need to resolve cleanly and be able to call the helpers either way. Java callers need a stable facade class name to use.

The helpers file declares package `app.quote` and exposes plain top-level functions that take their subject as a parameter. Examples are `getChangeRounded(info)`, `getRocText(info)`, `getCodeWithMarket(stock)`, `getWinnerRateText(data)` and `getScoreColors(summary)`, plus predicates like `isGgt`, `isIndexLike` and `isIpoOrHalted`. The callers (`StockTitleView`, `MarginRatioPopup`, the chip-distribution views and the traditional basic-info view) import these as `quote.getX`, and they use receiver-style calls. So the breakage has two layers. The package path is wrong, and the call shape is wrong. The file itself also imports `isAllFeaturesEnabled` from `feature`, while the feature helpers now sit in `app.feature`, which defines `hasAnyFeature` and `hasAllFeatures` but not yet `isAllFeaturesEnabled` or `isAnyFeatureEnabled`.

I could rewrite every call site to the argument form. But that touches many files and goes against how most Kotlin code here reads. I'd rather add thin extension wrappers on the nullable subject types that just delegate to the existing functions. Then both styles work and the logic stays in one place. For `isGgt`, `isIndexLike` and `isIpoOrHalted`, callers appear to treat them as properties, so I'll expose extension properties for those. `getNowPriceText2` is missing entirely. I'll add it as a plain alias of `getNowPriceText` rather than changing the original's name, and give it an extension form as well. The caller imports then move from `quote.` to `app.quote.`, and the feature imports move to `app.feature`.

The real trap is the JVM level. An extension `QuoteInfo?.getChangeRounded()` compiles to a static `getChangeRounded(QuoteInfo)`, which is exactly the signature of the existing top-level function. Every pair would clash. An extension property `isGgt` produces a getter that collides with the `isGgt(QuoteInfo)` function in the same way. So each wrapper gets an explicit `@JvmName` with an `Of` suffix, and the property getters get it on `get()`. I'm also pinning the file facade to `QuoteTextKt` with `@file:JvmName`, so Java callers have a fixed class name that doesn't depend on the file's name.

The receivers must stay nullable, because the underlying functions accept `QuoteInfo?`, `Stock?`, `ChipDistributionData.ListData?` and the `StockInsightBriefResponse` beans as nullable. Callers holding a possibly-null value should get the same default text that the function returns for null, not a compile error or a forced `!!`. Inside each wrapper, the call with `this` as an argument resolves to the one-parameter top-level overload, not back to the zero-argument extension, so there is no recursion. Each wrapper's return type must match the function it wraps: `Int` for the rounded changes and colors, `IntArray` for score colors, `Boolean` for the predicates, and `String` elsewhere.

Beyond this file, the `app.feature` helpers need the `isAllFeaturesEnabled`/`isAnyFeatureEnabled` entry points that callers use. `StockTitleView` also has to follow the share helper's current name, `createShareContentView`. Other callers that still import `quote.` or `feature.` will need the same import fix, and I'll search the project for any left over. Some imported helpers, such as `getQuoteTimeText`, `getStatusText`, `getUsStockHint` and `isVolatilityVisible`, are only import-path fixes here. Whether the callers use them in a form the file already provides still needs a look.

A test should check that each extension returns the same value as the function it wraps, both for a populated subject and for a null receiver. It should cover `getNowPriceText2` matching `getNowPriceText`, including the null default. The property forms `isGgt`, `isIndexLike` and `isIpoOrHalted` should agree with their function counterparts. A small Java-side check that calls through `QuoteTextKt`, using both the original names and the `...Of` names, would pin the JVM naming, so a later rename doesn't silently reintroduce the signature clash.